The class that runs our queued responses back on the main thread no longer compiles against the rest of the app, so the module doesn't build and none of the screens it drives can be tested. It still refers to result and callback types that the project doesn't provide, and it reads fields under names the withdraw screen, the dashboard config callback and the spin callback no longer use. I want it to build against the real library types and current field names while doing the same work: font callbacks, constraint-tracking worker results, the Telegram link, the withdraw button reset and the return from spin to the dashboard.

`GeboResponseTask.run` switches on `taskId` and casts `target` and `payload` to whatever that branch expects. Several of those casts and field reads point at things the project doesn't have. `app.concurrent.ListenableResult` and `app.workinfo.WorkInfoResult` are imported but don't resolve. `TypefaceRequestCallback` is used bare. Case 11 reads `callback.context` on `DashboardConfigCallback`. The withdraw branch touches `activity.submitText` on `GeboWithdrawActivity`. The spin branch reads `callback.spinActivity`. Each of these is a compile error, so the whole file fails, and so does everything that depends on it.

For the worker branch, case 7, the real types are obvious from what the code does with them. `worker.d.setFuture(urlString)` needs a `ListenableFuture`, and `ConstraintTrackingWorker`'s future carries `ListenableWorker.Result`. So the payload becomes `ListenableFuture<ListenableWorker.Result>`, with an unchecked-cast suppression because the generic argument can't be checked at runtime.

The branch where `c` is set currently completes `d` with an empty `WorkInfoResult`. That type has no counterpart here, so I need an actual `ListenableWorker.Result` value. I'm choosing `Result.retry()` so a worker stopped by a constraint change is rescheduled rather than reported as finished or failed. The comment above still mentions `WorkInfoResult`, and I should probably reword it. The lock on `worker.b` stays as it is, so the check of `c` and the write to `d` still happen together.

For case 0, I'm casting to `FontsContractCompat.FontRequestCallback`. That is the androidx class that actually declares `onTypefaceRetrieved(Typeface)`, which beats inventing a local interface just to keep the old name.

The renamed fields are plain renames. The dashboard callback and the spin callback both expose `activity` now, and the withdraw screen's button is `submitButton`. I still need to check that `DashboardConfigCallback.activity` is something `startActivity` can be called on and that the spin callback's `activity` can `finish()`. Both probably hold an Activity.

In the dialog branch, `Dialog.findViewById` returns a nullable type in Kotlin, so calling `notice.setText` or `urlConnection.setOnClickListener` on the result doesn't compile. I'm adding `!!`. If layout 2131492973 lacks either id, the branch fails at that lookup. A silent `?.` would just give a dialog with no text or no close handler, and failing loudly is easier to diagnose.

Once this compiles, the Robolectric suites become meaningful, and a test should pin down the user-visible effects of these branches. After a withdraw response comes back, the button is enabled again and reads "Withdraw Now", whatever the response body is. The spin screen's "back to dashboard" path starts `DashboardActivity` and finishes the spin screen. A dashboard config response opens the Telegram link, or logs the problem without crashing when the key is missing. Case 7 is harder to drive from UI tests. Ideally a small test posts the task with `c` set and checks that `d` resolves to a retry result, and with `c` unset checks that `d` follows the supplied future.